When a store deep link's licence request fails on the network, the book list screen shows the network error alert, but the progress dialog stays open behind it. The progress dialog should close when that error appears, and a test should cover the deep-link failure case.

Today onEventMainThread(NetworkErrorEvent) in EBookListActivity only raises the one-button "check network status" alert. The progress dialog started for the request is never dismissed, so after the refusal the user still sees a spinner behind the alert. The fix is to dismiss progressDialog in that handler before the alert is shown. I need to confirm that progressDialog is always set up by the time this event can arrive.

For the test, the store deep-link flow should run against the stub server. That server is now started by RestTestSupport.startServer(), so ListTestSupport no longer needs its own server() helper or the StubServer import. I remove both so there is only one place that sets ebook.server. Callers of ListTestSupport.server() probably need to move over to the new helper; I still need to check for them. The test should pin down four things. BOOK_ID is cleared once the request is picked up on resume. The alert message equals check_please_network_status. The first shown dialog, the progress dialog, is no longer showing, and no book record exists for store-77.